Calls to our shared collection and precondition helpers go by several names that say little about what the helpers do. `CollectionFactory.capacity` is one example and `Checks.fail` is another. Other files use their own variants for the same operations, and `EmptyList` is referenced without a clear import. We want one descriptive, consistent set of names across the codebase. The point is that reading and searching the URL-building code, and the code around it, becomes easier. Behaviour must not change.

In this URL builder the constructor sizes `pathSegments` through `CollectionFactory.capacity(EmptyList.INSTANCE, 10)`. The path-encoding method sizes its `segments` list the same way. `setPort` reports an out-of-range port through `Checks.fail` and then returns, so the port stays unchanged. Neither name says what it does. The first returns the collection's size or a default of 10. The second reports an illegal argument. The files that change alongside this one spell the same operations as `Capacity.capacityOf`, `sizeOrDefault`, `gb.fail` and `Checks.fail`. That spread is the real problem.

I'm renaming to the names that say what the helpers do: `collectionSizeOrDefault` and `Checks.illegalArgument`, matching the other call sites. This is better than adding aliases, which would keep the confusion alive. I also import `kotlin.collections.EmptyList` explicitly, so `EmptyList.INSTANCE` resolves to the Kotlin singleton rather than to something ambiguous in `unnamed`. The port check's bounds (below 0, or 65536 and above) and its message text stay exactly as they are. The early `return` after the failure also stays. Every other caller of the old helper names still needs a look so nothing is left calling a missing name. A test should pin down that an invalid port such as 65536 or -1 still fails with the same message, and that multi-segment paths still encode each segment separately.